The account profile loses precision. Balances, total assets, total finance and the withdrawal limit are held as floats, which keep only about 7 significant digits, so a value like 12345678.9 comes back as 12345679.0. Users with larger balances see wrong cents. The default bank card id is also stored as a number, while the profile id and the cards' own ids are strings, so it cannot reliably be matched against a card. Amounts should keep their cents, and the default card id should be kept exactly as the text it arrives as.

Today UserInfoModel stores total_assets, total_finance, account_balance and withdraw_max_amount as float, with float getters and setters. Only total_gains_amount is already a double. The class comment documents the loss openly: 12345678.9 ends up as 12345679.0. default_bank_card_id is also a float, and its comment even contrasts it with id, which is a String. The cause is plain float's limited mantissa. For the card id, a numeric type drops anything that is not a short number and can't be compared directly with the string ids the cards carry.

I'm widening the amount fields and their accessors to double, which matches total_gains_amount and keeps cents for realistic balances. Moving everything to BigDecimal or strings would be stricter, but it would ripple through every display and arithmetic site. Double removes the visible loss with the smallest change to the model. The card id becomes a String, like id. I'll rewrite the class comment so it no longer describes the float rounding.

One edge case is that numeric fields left unset still read as 0. The card id is no longer numeric, though, so an unset default card now reads as null rather than 0. Any caller that checked for 0 to mean "no default card" probably needs a look, and comparisons against card ids should use string equality. Callers that assign these getters to float variables, or pass floats to the setters, will need updating too. How the model is filled from the server response also needs checking, to make sure a quoted or numeric card id lands in the String field.

A test should set 12345678.9 on the balance and read it back with its cents intact. It should round-trip a card id string unchanged, and it should confirm that an unset card id is null.